Across the app, view lookups still wrap findViewById (and similar getView calls) in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In HomeFragment's setup, after the advert and notice requests, weatherico, tianqi, fanwei and weatherf are each assigned from view.findViewById with an explicit cast. findViewById is generic over its return type, so the field's declared type already fixes the result and the cast adds nothing. The same pattern shows up in the adapters, CitySwitchActivity, GdRouteFragment and EntityCardAdapter's helper.getView. I'm dropping the casts and leaving the surrounding code alone, rather than adding view binding or a helper, because the goal is a purely mechanical cleanup.

Type inference only works where the target type is known, which holds for these field and local assignments. Adapter lines that cast getTag() keep their casts, because getTag returns Object. If an ID pointed at a view of the wrong type, it would still fail at runtime with the same ClassCastException. So no new test is needed beyond compiling and checking the screens still inflate.